The parser module's EKG device model type now uses the all-caps "EKG" spelling, matching EKGRecording and UserEKGSettings, so the app no longer compiles against it. The EKG recording screen and every other user of the device list should build and behave exactly as before.

EKGRecordingViewModel imports ekg.parser.model.EkgConfigDevice. It uses that type for the nullable selectedDevice and for deviceList, which it reads once from DeviceConfigManager.getConfigDevices() when the view model is created. Since the model class is probably now exposed only under the new spelling, that import no longer resolves. I only need to change the type name here. Nothing about how the list is read or how the getters rebuild from selectedDevice should change.

A Kotlin typealias under the old name is tempting because it would leave every call site alone. But the buy-device binding classes are Java, and Java cannot see Kotlin typealiases, so I would still have to edit them. A full rename across all users is cleaner. The same sweep has to cover several places:
- DeviceConfigManager, including its refresh call, which now goes straight to EkgDeviceModelParser.parse without .instance
- the Kardia and recording-instruction view models
- EkgReportHelper
- AnalyticsTracker
- both binding classes

BuyEkgDeviceBinding.setVariable casts without checking the element type, and generics are erased. That means a leftover mismatch would surface at compile time or only later, when an element is read. A successful build is the main check. A test should confirm that deviceList matches DeviceConfigManager.configDevices and that a selected device still drives the rebuilt getters.